The characteristics sent with the second chat command are wrong: values land in the wrong fields, with face shape leading and the user's skin colour never sent, so the recommendation request gets the wrong profile. Fix the argument order to match the current characteristics definition. Both face-shape commands should also hand callers the full chat response rather than only the extracted feature or recommendation.

chatCommand2 builds RespChat.Characteristics from positional arguments, and the comment there warns that their order must follow the constructor. Right now the call passes userFeature.faceShape first, then eyeShape, noseShape, mouthShape and so on through skinToneDepth, then scene, preferredColorTone and preferredStyle. That is probably out of step with the constructor, which appears to start at eye shape and to expect skinColor right after skinToneDepth. With positional arguments every value after the mismatch shifts by one slot. I will drop faceShape and insert userFeature.skinColor after skinToneDepth. I still need to check the Characteristics declaration field by field, since matching types (probably many Strings) would compile even when misordered. Named arguments would avoid this class of error, but I am keeping the positional style the comment documents and just matching it.

faceShapeCommand1 and faceShapeCommand2 currently collect through RepositoryFaceShapeCommand1Collector and FaceShapeCommand2Collector, which pass a RespChat.UserFeature or RespChat.UserRecommendation to the callback. I am widening both onResult types to (RespChat) -> Unit and collecting with a plain lambda, so callers get the whole response. Every caller of these two functions has to be updated to pull the feature or recommendation out itself, and the two collector classes may then be unused and need a look. The try/catch and .catch { onError() } handling stays as it is. A test should confirm each Characteristics field gets the intended userFeature value and that onResult receives the unmodified RespChat.